On the app info screen, the save button disappears as soon as a save starts and comes back only when a plain save (no reload) succeeds. If the request fails, there is no connection, or the chosen image file cannot be opened, the button stays hidden and the user cannot try again. A missing image also fails silently. Each image upload opens the file and never closes it. When the typed name is marked invalid and the user uploads an image, that invalid name is still sent. The button should return on every non-success path, the user should be told when the image cannot be read, and an invalid name should not go to the server.

Today `save(go)` hides `save` at the start. The only code that makes it visible again is the success path when `go` is false. Neither `onFailure` override touches it. The branch that skips the request, probably because there is no connection, has no else at all. The `FileNotFoundException` catch only logs and returns. So any of these leaves the screen with no way to retry. I'll make the button visible in both `onFailure` overrides, in a new else branch for the skipped request, and in the file-not-found catch. In that catch I'll also clear `path`, so the next save does not trip over the same unreadable file, and show the `try_again` toast so the failure is not silent.

The upload currently wraps `path` in a `FileInputStream` and passes the stream to `requestParams.put`. Nothing ever closes it. Closing it myself in `save` would be wrong, because the request reads the stream asynchronously after `save` returns. The better fix is to pass a `File` instead, since a file part is opened and closed by the request itself. I'll use the overload that takes a content type and a custom file name, passing null and `type`. That keeps the part name and the file name both as the image type, so an icon still arrives as part "image". The `File` form still throws `FileNotFoundException` for a missing file, so the existing catch stays meaningful.

For the name, `errorName` already marks the typed text as invalid. When it is set and `app` is loaded, I'll send `app.getName()` instead, so an image upload keeps the stored name. Both values are trimmed. If `app` is null, the typed text still goes out, since there is nothing else to fall back on. The header comment about when the button reappears needs updating. A test should check that the button is visible after each failure callback and after a skipped request. It should also check that a missing image file clears `path`, shows the toast and restores the button, and that with `errorName` set and an image chosen the request carries the loaded name.